The library's Kotlin interfaces rely on @JvmDefault to give Java implementers the default method bodies. This covers ChatDelegate, ChatHandler, ChatEventListener, the UI provider factories and the cmp adapters. That annotation is deprecated in current Kotlin releases, and it blocks moving to a newer compiler. We want Java implementers to keep inheriting these default bodies without writing empty overrides, while building on a supported Kotlin setup. Any comments that say how Java callers get the defaults should describe the new mechanism correctly.

Right now every default method in ChatDelegate carries @JvmDefault. That covers injectIncoming, injectOutgoing, injectSystem, injectOptions, injectFeedback, updateStatus, updateElement and storeElement. Most of them have empty bodies returning Unit. injectOptions builds a QuickOptionsElement and calls injectElement on it. All of them are marked deprecated at ERROR level, so Kotlin callers cannot use them. The only reason the bodies exist is so that Java classes implementing ChatDelegate don't have to override them. The comment above injectIncoming says exactly this, and it credits JvmDefault.

The trouble is that @JvmDefault only worked together with the older -Xjvm-default modes, and it is now deprecated. The compiler option -Xjvm-default=all supersedes it. Under that mode, every non-abstract interface member is compiled as a real Java default method, with no annotation needed. So the per-method annotations become redundant. If the project moves to "all", they are probably flagged or even rejected. The fix is to drop the annotation everywhere and let the compiler flag do the work.

I could use "all-compatibility" instead, which also emits DefaultImpls classes for binary compatibility with older Kotlin clients. "all" is the simpler mode, and the sibling files all follow the same direction, with UserInputUIProviderFactory naming that flag in its comment. I'll check the build configuration so the module actually passes -Xjvm-default=all. Without it, removing the annotations would quietly turn these bodies into DefaultImpls-only methods. Java implementers would then suddenly have to implement them. I also want to look at whether any Java code calls ChatDelegate.DefaultImpls directly. That class disappears under "all" and would break.

The annotation removal is the same across all the other interfaces: UserInputUIProviderFactory, ChatEventListener.onAccountUpdate, ChatUIFactory.autoScrollerInfo, AccountInfoProvider.updateAccountInfo, UploadsCmpAdapter and ChatHandler. In UploadsCmpAdapter the showNotifications property has both a getter and a setter. In ChatHandler the overrides of CustomStringProvider.provide also have bodies. FloatingTextCmpAdapter's setDrawable takes a default argument, compoundDrawablePadding = getDp(5). Default arguments are not seen by Java anyway, so Java still has to pass both parameters. The comments in ChatDelegate and UserInputUIProviderFactory that mention @JvmDefault get reworded to refer to Java default methods and -Xjvm-default=all.

For testing, the important check is a Java class that implements ChatDelegate, ChatHandler and UploadsCmpAdapter without overriding any defaulted member, and still compiles. Java callers should then get the default behaviour. For example, ChatHandler.provide("x") should return "x". UploadsCmpAdapter's showNotifications should read false even after a write. injectOptions with null options should return null, and with a list it should call injectElement. A bytecode or reflection check that the interface methods are marked default would also catch a missing compiler flag.